When I add a motivation from an activity tracker, the new motivation is not reliably tied to the tracker I started from. Any stale tracker id left in the screen is used instead of the one passed in the intent. Adding should always attach the motivation to the requested tracker. Separately, failed removes and saves log only the exception message, which can be null, so the actual error is lost.

Right now, when the motivation lookup throws or returns nothing, MotivationActivity builds a blank Motivation and sets its tracker id from whatever activityTrackerSeqId happens to hold. For an add, that field may be unset or left over, so the new motivation can end up attached to the wrong tracker. The intent already carries the tracker in intentDetail when intentType is IntentType.ADD. Just before the blank-motivation fallback, I'll assign activityTrackerSeqId from intentDetail for adds and leave the other intent types alone. I'm keeping this in one spot rather than setting it on the Motivation object directly, because other code probably reads activityTrackerSeqId later. I'll also update the comment to describe both cases. A test should open the activity with an ADD intent, with a different value already in the field, and check that the blank motivation gets the intent's tracker id. It should also check that non-add flows keep their current behavior.

Both catch blocks around mm.removeMotivation and the save path pass e.getMessage() to Log.e. That can be null, and it drops the stack trace. I'll switch to the Log.e overload that takes a fixed message plus the throwable. onProfileSaved still runs after either outcome.